The content modifier factory still uses the project's own callback type for its press handler and its own equality helper. The rest of the UI layer is moving to the standard Kotlin function and runtime types, so this factory no longer fits with the code that builds it and the node it feeds. Callers with an ordinary Kotlin lambda should be able to pass it straight in as the press handler. Equality between two factories must keep its current meaning: the press handler counts as unchanged only when it is the same instance.

Today the factory holds seven values: inset, shape, clip, enabled, tag, spacing and onPressed. onPressed is typed as the local Callback. Its equals checks inset, shape, tag and spacing through Equality.areEqual, compares clip and enabled directly, and compares onPressed by reference. That reference check is deliberate: a new but equivalent callback counts as a change. create builds a ContentNode from the seven values, and update pushes the same values into an existing ContentNode. The trouble is that Callback and Equality are private versions of what the Kotlin runtime already provides, while the surrounding UI code is moving to Function0, Function3, Function4, Unit and Intrinsics.

I plan to retype the field, the constructor parameter and the two local variables in create and update as Function0. The four areEqual calls will go to Intrinsics.areEqual, which probably gives the same null-tolerant equals check as the old helper. I am not keeping Callback and bridging it to Function0 with an adapter. Every caller would then have to wrap its lambda, and a fresh wrapper on each call would break the reference check on onPressed, so the factory would look changed every time. The onPressed comparison stays a plain == so its meaning does not move.

Outside this file, ContentNode's constructor and its update method still need a look, because both will now receive a Function0. They must accept that type, or this code will not compile. Any place that builds this factory with a Callback also has to switch over. For tests, I want to pin down that two factories with identical values and the same lambda instance are equal. Swapping only the lambda for an equivalent new instance must make them unequal. A null tag or spacing on both sides must still count as equal. I also want to check that create and update hand all seven values to ContentNode unchanged, in the same order.